The moments host interface uses names that don't match what its methods return. getSelectedItems returns the full list of loaded media, not what the user has selected. getSelectionLimit returns the presenter's media filter value, not a limit. Callers in the moments fragments get misled, and the collision with the fragments' own getSelectedItems, which returns the real selection, makes bugs easy to write. The accessors and their call sites should be named for what they actually carry.

Today the controller's getSelectedItems hands back the whole loaded media list. In BaseMomentsPresenter that list is a field called selectedItems, which is cleared and refilled on each load. getSelectionLimit returns mMediaFilter, and PhotoAddPresenter returns 0 for it. In this fragment, getSelectedCount wraps getSelectionLimit, and its doc comment calls the value a "selection limit". refresh checks controller.getSelectedItems() for emptiness to leave edit mode and hide the grid. The MomentsAdapter constructor gets both controller.getSelectedItems() and the fragment's own getSelectedItems(), two very different lists under the same name.

I'm renaming by meaning. In the interface, getSelectedItems becomes getMediaItems, getSelectionLimit becomes getMediaFilter, and the default getDefaultSelectionLimit becomes getDataType. In this fragment, getSelectedCount becomes getMediaFilter and its comment is corrected. I'm leaving the fragment's own getSelectedItems alone, because it really is the selection, and after the rename it no longer collides with the controller's list. I'm keeping this a pure rename rather than also changing behaviour, so the empty-list checks, the visibility toggling and the updateData call still behave as they do now. The one rename in this file that changes the fragment's own public methods is getSelectedCount: anything that calls it has to move to getMediaFilter.

Every implementer and caller has to move together: both presenters, both BaseMomentsFragment variants (getProviderCount and getDisplayMode become getDataType), and any code that still calls getSelectedCount here. I still need to search the project for those. For tests, I'd check that getMediaItems returns the same live list instance that gets refilled after a load, that getMediaFilter returns the filter value (0 for PhotoAddPresenter), and that an empty media list still leaves edit mode and hides the grid.